The shared base fragment for our screens is written against the support library through short, unclear names: it extends a class called `m`, overrides methods called `a`, `A` and `x_`, and reaches the host and fragment managers through `l()`, `o()`, `p()` and `z()`. The tests use the same names. This is hard to read and review, and it does not line up with the standard `android.support.v4.app` fragment API. I want the base fragment and its tests written against the normal, documented fragment API. Screen behaviour must stay the same: lifecycle, child navigation, back handling, banners, toasts and test mode.

Today `BaseFragment` extends `android.support.v4.b.m` and uses `r` and `w` as the fragment manager and transaction types. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, boolean, int)`, `A()` and `x_()`. The host is reached through `l()`, the child manager through `o()`, the parent through `p()` and the root view through `z()`. From how they are used, these map to `onCreateView`, `onViewCreated`, `onCreateAnimation`, `onResume` and `onStop`, and then to `getActivity`, `getChildFragmentManager`, `getParentFragment` and `getView`. These names cannot be checked against any documentation. The tests in `AppTest` and `FavoritesTest` repeat the same names, so they break too as soon as the base class changes.

The fix is a straight rename onto the public types: `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. I do not want to add a wrapper layer that keeps the short names and forwards them to the real methods. That would leave the unclear vocabulary in place and double the surface to maintain. The overrides must carry their real names. An override named `a(...)` would not compile against the standard `Fragment` under `@Override`, and without that annotation it would never be called. The transaction calls map the same way: `a(0, 0, 0, R.anim.fragment_exit)` becomes `setCustomAnimations`, then `replace`, `addToBackStack("fragment")` and `commit`. On the manager, `d()` and `b()` become `getBackStackEntryCount()` and `popBackStack()`. `a(R.string.check_internet)` becomes `getString`, and `ButterKnife.a` becomes `ButterKnife.bind`.

The behaviour has to stay exactly as it is, so I keep the ordering and the null checks.
- The `Config.testMode` early return in `onViewCreated` still comes before the super call and the binding.
- `onResume` calls `presenter.resume()` after super, and `onStop` calls `presenter.stop()` before super.
- `showBanner` and the toast runnable still check `getActivity()` for null, and `loadBanner` still casts to `MainActivity` before its null check.
- `hasPermissions`, `getAppComponent` and `loadRewardedVideo` dereference the activity directly, as they do now.
- `popBackStackAndShow` and `setPreviousContentVisible(true)` go through `getParentFragment()` without a null check, just as `p()` was used before.

I am not widening this rename into behaviour fixes.

The ad SDK references, such as `com.applovin.adview.c.a`, `com.applovin.c.m.b(...)` and `com.revmob.b_2`, belong to third-party libraries and stay untouched. Only the fragment API moves. The comments that mention `l()`, `o()` and `p()` need rewording too. Otherwise they would describe methods that no longer appear in the class.

Every subclass of `BaseFragment` that overrides these lifecycle methods, or calls `o()`, `l()` or `z()`, probably needs the same treatment. I'll search for them, along with `MainActivity`'s use of `e()` for its support fragment manager. In the tests, `top`, `row` and `list` move to `getSupportFragmentManager().findFragmentById` and `getView()`. I also want a test helper that presses back and ends the exit animation at once. The `R.anim.fragment_exit` fade on the child screen can otherwise still be running when queued work fires, and the tests would depend on timing.

The tests should pin down the navigation contract through the new names:
- Opening the second catalogue row puts an `AddonDetailFragment` in the child manager's `R.id.fragmentContainer` and makes the parent's `fragmentContent` `INVISIBLE`.
- `onBackPressed` empties that container and restores `VISIBLE`.
- Opening the first row yields an `AppsFragment`, and its `imageViewFirst` closes it.
- In favorites, closing the detail screen leaves `fragmentContent` visible, and removing favorites updates the list count.

If these pass unchanged apart from the names, the rename has preserved behaviour.